Push messages from the server never reach the web page. The FCM service broadcasts them, and for a fresh "Play" command it starts the activity, but nothing in the main screen listens. A remote play or display command sent to the phone therefore does nothing in the UI. The page should get each push message as a DOM event, both while the app is open and when it is launched or resumed by a push.

Today MainActivity registers one local receiver, messageReceiver, for "es.prilevel.tv.ACTION_SEND_MESSAGE", and unregisters it in onDestroy. handleIntent only knows "ACTION_APPSHORTCUT", which it forwards to the page through sendEvent. The messaging service sends the payload in two ways. While the app runs it makes a local broadcast with the action "FcmData" and a "msg" extra. For a recent Play message it also starts MainActivity with that same action. Neither path is handled, so the page sees nothing.

I am not going to parse the message in the activity. I will send both paths into handleIntent. A second BroadcastReceiver that calls handleIntent covers the broadcast case. A new "FcmData" branch in handleIntent, next to the shortcut check, covers the launch and new-intent case, because the intent arrives with the same action either way. The branch calls sendEvent("fcmdata", "msg", ...) so the page listens for a single event. The new receiver is registered beside messageReceiver and must be unregistered in onDestroy so no activity leaks. Dropping an empty push is probably the service's job. Tests should check the exact fcmdata JavaScript that an incoming message produces. They should also check that an old Play message is only broadcast and that a fresh one starts the activity, with the payload reaching the page through newIntent.